The model class for sign-up form fields is named MetaField2, which says nothing about what it represents. It is used throughout the sign-up wizard, its field fragments, the listener interface and the group classes. We want it renamed to SignUpFormField everywhere, so readers can tell at a glance what these fragments edit. Nothing should change in behaviour.

The phone fragment edits a single-value field through one text input. Its class declaration uses MetaField2 as the type parameter of BaseMetaFieldFragment, and so do newInstance and the bind override. It stores the field in its arguments as a Parcelable under "metaField". The base class bounds its type parameter by the class being renamed, and MetaFieldListener passes that type in both callbacks. So if this fragment keeps the old name, it no longer compiles once the class itself is renamed.

I am doing a pure rename rather than keeping MetaField2 as a deprecated alias or subclass. An alias would leave two names for one concept. Subclasses such as MetaFieldGroup also reach the parcel creator through the class, so keeping both could confuse which creator is used. In this file, the import, the generic argument and the two signatures change, and the bind logic with its detached watcher stays as it is. The wizard, the text fragment, the listener, the base fragment and the group all need the same edit. The other subclasses, such as the address and option fields, probably do too and still need a look. A test should check that the field survives the Parcelable round trip and that bind still fills the input without notifying the parent.